Pressing Back on the privacy screen should take the user to the app's main home screen, which is HomeActivity. Right now it targets MainMenuActivity, which is not the main screen the app opens into. That leaves Back pointing at the wrong place and out of step with the rest of the navigation.

Today PrivacyActivity.onBackPressed builds an Intent for MainMenuActivity. It sets FLAG_ACTIVITY_SINGLE_TOP together with FLAG_ACTIVITY_CLEAR_TOP and launches it through safeStartActivity. The main screen is now HomeActivity, which hosts HomeFragment. SplashActivity's openNextScreen and popup handling also hand off to HomeActivity, so Back from privacy should land on that same screen. The fix is just to retarget the Intent at HomeActivity, keep both flags, and update the comment that names the target.

I am keeping CLEAR_TOP with SINGLE_TOP instead of simply calling finish(). If HomeActivity is already in the task, the flags reuse it and clear everything above it, including this activity. If it is not in the task, a fresh instance starts. HomeActivity only adds HomeFragment in onCreate, and a reused instance gets the Intent through onNewIntent without onCreate running again, so a reused instance should not stack a duplicate fragment.

Other screens may still reference MainMenuActivity and need a look. A test should press Back on PrivacyActivity and check that HomeActivity ends up on top, with no privacy screen left above it.